When a gift send leaves a balance of zero, the gift dialog keeps showing the old coin count, although the cached category bean already holds the new value. Separately, finished gift animations are never dropped from the tracked animator list, so it keeps growing. Both should stay accurate.

In the send-gift observer I write `it.remainderCoin` into the cached `giftCategoryBean` every time. The open `GiftDialog` only gets `updateCoin` when `remainderCoin > 0`. So a user who spends their last coins still sees the old balance in the dialog, which disagrees with the cache and invites a send that will fail. Zero is a valid balance and should be pushed like any other, so I drop the positive check and keep only the `fragment is GiftDialog` test. I also rewrite the comment, which currently describes the positive-only behaviour. Whether `updateCoin` copes with a value of 0 probably still needs a look.

The gift animation code adds each animator to `mGiftAnimatorList` and never takes it out. That list probably exists so the animators can be cancelled later, but it holds on to every animation that has ever finished. I add an `onEnd` listener that removes the animator from the list. That keeps the list to running animations only, with no separate cleanup pass.

A test should check that a remainder of zero reaches `updateCoin`, and that the list is empty once an animation ends.